The presenter that keeps the grid college course menu order has confusing names. The snapshot fields are misspelled as currentMeuOrders and currentMeuStatus. The menu list parameter of isMenuChanged, recordCurrentOrder and doOnOrderChanged is called averagePeakList, which has nothing to do with menus. isMenuChanged also casts the incoming element to CourseSection when it only needs to pass it to equals. The course center presenter has the same misspellings and an unneeded cast of getPage(). Both should read clearly and match each other, with no change in behaviour.

In GridCollegePresenter, recordCurrentOrder clears two snapshot lists and refills them. One holds the entities that are passed in. The other holds each entity's isEnable() value, copied as a Boolean. isMenuChanged then walks the incoming list by index. At each position it casts the stored entry to CourseSection and compares it with equals to the incoming element. It also compares isShowStatus() with the stored boolean, and reports a change on the first mismatch. doOnOrderChanged builds a JSONArray from the list, adding id and icon for each CourseSection. The logic is fine. The names are the problem: "Meu" is a typo for "Menu", and averagePeakList looks like a name pasted in from unrelated code.

The fix is a pure rename. The fields become currentMenuOrders and currentMenuStatus, and the parameter becomes menuOrderList in all three methods. CourseCenterPresenter already calls its parameter menuOrderList, so I use the same name there. I also drop the (CourseSection) cast on the argument to equals. equals takes an Object, so the cast did nothing except throw a ClassCastException early. Without it, a non-CourseSection element simply goes to CourseSection.equals, which probably returns false for it. The cast on the stored entry stays, because isShowStatus is called on it. The cast in doOnOrderChanged also stays, because getId and getIcon need it.

I leave the loop bounds alone. The loop runs to menuOrderList.size() and indexes into the snapshot lists, so it still assumes recordCurrentOrder stored at least that many entries. The comparison still pairs isShowStatus() on the stored entity with a snapshot taken from isEnable(). I keep exactly what is there now. CourseCenterPresenter gets the same field renames and the same equals-cast removal. Its ((CourseCenterActivity) getPage()) cast also goes, since BasePagePresenter is parameterised on CourseCenterActivity and getPage() probably already returns that type. I should search for any other use of the old field names, though being private they should not be referenced outside each class.

Since nothing changes in behaviour, the main check is that it compiles. A small test should still cover what isMenuChanged decides. Record a list, then confirm the result is false when nothing changes, true after swapping two elements, and true after toggling the visibility of one of the recorded entities.